When a signed-in user views someone else's listing on the campus entry page, there is no way to message the author. A 私信 action is wanted. It should send the author a contact request about that listing, or open the existing chat if the two already talk.

Right now the actions block in this entry view builds its earlier buttons. It then returns early unless gatheringActions is set, and goes on to the gathering membership actions. Listings get nothing that reaches the author. The API client now carries a session and a sendContactMessage call. That call answers SendResult(null) on success, or names the existing conversation on a 409 CONVERSATION_EXISTS. So I can add the button here, before the gatheringActions return, so that listings show it whether or not gathering actions apply. It should appear only when post.kind is "LISTING", the account is signed in, and post.authorId differs from currentUserId(). That way nobody messages themselves and anonymous users see no dead button.

The click runs through EntryUi.launch with errorFlow, so an HTTP failure is surfaced rather than swallowed. It builds an ApiClient2 with the account as its session, so the bearer token is attached. It then hands off to sendPrivateMessageRequest, which still needs a look to confirm it puts 关于：plus the listing text in the note and opens the conversation when one exists. A small state remembered per post.id holds any message string, and the view shows it as text. Tests should pin down three things: the button is hidden for one's own listing and for signed-out users, a 409 leads to the existing chat, and other errors reach errorFlow.